When saving with Save As fails because the file cannot be written, the user gets no feedback. The failure is only logged at debug level, so the save looks as if it worked. A failed save should show an error message to the user, be logged as an error, and stop the save flow.

Today, saveFile catches any Exception thrown while writing the chosen file. It logs "Could not save the file" at debug level, optionally logs the message, and then falls through. The caller's loop only reopens the chooser when saveFile returns 1, and 0 means done. So a write failure probably ends up looking like success, or at least like nothing happened. The user is never told, and the stack trace is lost at debug level.

In the catch block I will log at error level with the exception attached. Then I will show an error dialog through MessageDialogs.showError, titled "Save", and include the exception message when it is not null. After that I return 2. I chose 2 over 1 because 1 would reopen the chooser as if the user had declined to overwrite. That could loop forever if the target directory is unwritable. Returning 2 ends the loop the same way a cancel does. I also need to update the javadoc and the loop comment to say that 2 now covers failure as well as cancellation. A test should check that a throwing writer leads to an error dialog and a return of 2.